The clinic map screen reads the clinic's name from the intent but never shows it, and it ignores the address entirely. Users who open a clinic on the map see no label saying which clinic it is or where it is. The screen should show the clinic's name and address.

GeneralInfoMap's onCreate pulls latitude, longitude and the "name" extra from the intent. clinicName is stored in a local variable and never used. The "address" extra is not read at all. GeneralInfoDetails probably already sends an address, or has to start sending one under the key "address". I need to check that sender and the map layout, which must have two TextViews with the ids clinic_map_name and clinic_map_address.

The simplest fix is to look up both views after the extras are read and set their text directly. A missing extra comes back as null, and setText(null) just shows an empty label, so there is no crash when the address is absent. I am not putting the name on a map overlay; plain text views are easier to test. I also update the class comment to say the address is now received. A Robolectric test should start GeneralInfoMap with name and address extras and check that both labels show those exact strings.